Accessor names on BvReteNetwork are misleading. getRootNode returns the condition evaluator, getRootNode2 returns the actual root node, and getNodes returns the registered event listeners. Callers such as BvRete have to know these oddities. Each accessor should be named for what it returns, so the code is readable and harder to misuse.

Right now BvRete fetches the root node through network.getRootNode2(), both in its constructor and in its own getRootNode(). In fireRules it copies network.getNodes() into a list and casts each element to ReteEventListener to call onRunStarted. The network's getRootNode() actually returns the propagator, which is a ConditionEvaluator. A getConditionEvaluator() already exists further down and returns the same thing. So the names lie, and one method is duplicated.

I'm renaming on the network side. getRootNode becomes getConditionEvaluator, and the later duplicate goes away. getRootNode2 becomes getRootNode, and getNodes becomes getListeners. Internal callers in the network, such as the statistics visitor and clearProfiler, move to the new getRootNode. BvRete follows with three call-site updates, and its behaviour stays the same. Because getRootNode keeps its name but changes return type, any remaining caller that expected a ConditionEvaluator should fail to compile. Callers in other files still need a look. A test should check that BvRete.getRootNode returns the network's root and that fireRules still notifies the registered listeners.